In the fleet LNG settlement withdrawal screen, the check for whether a withdrawal leaves room for the 2-yuan UnionPay fee gives wrong answers for some amounts. Entering exactly the balance minus 2 yuan, or similar values, can skip the fee prompt. The comparison in fen should be exact.

Today CarTeamTiXianActivity converts both the entered amount in etTixian and the balance jine from Float to fen by multiplying by 100 and casting to int. Floats cannot represent most decimal amounts exactly, so a value like 1.05 can become 104.99999 and truncate to 104. That shifts one side of the comparison by a fen. Amounts at or near the boundary of balance minus 200 fen then take the wrong branch, and the "单笔LNG结算银联将扣除2元手续费" dialog is shown or skipped wrongly.

I'll round to the nearest fen with Math.round on both products instead of truncating, and subtract the 200 fen after rounding. Keeping Float parsing is enough at these magnitudes, because rounding removes the representation error. Switching to BigDecimal would be cleaner but a larger change. Math.round on a float returns an int, so the <= stays an integer comparison. A test should cover amounts exactly at balance minus 2.00, plus cases one fen above and below it.